In the flag state panel's driver-message branch, the local holding bit 0 of the driver state is named as if it were an "extended" flag, but the comment and the "Ack" line it controls say it is the acknowledgement bit. Give it a name that matches its meaning, so readers aren't misled. Behaviour must stay exactly the same.

When driverState is nonzero, the panel splits it into four single-bit locals. Per the comment, bit 0 is acknowledgement, bit 1 car check, bit 2 radio and bit 3 pitting. The other three locals are named for what they mean, but bit 0 is held in extState. That variable then adds the "Ack" line and counts toward the font-size divisor. The name suggests some extended state, and anyone cross-checking against the comment has to stop and work out that ext means ack.

The fix is a pure rename to ackState, in keeping with carState, radioState and pitState. I will not rework the bit extraction into a loop or a mask table, because this is a readability fix. The variable has three uses: its declaration, the check that adds "Ack", and the sum in the Font size expression. All three have to change together or the code won't compile. Nothing outside this method should refer to the local, though I'll still search the project to make sure. The "Driver Msg" comment example of 100 / 4 = 25 still holds. There is no behaviour change to test beyond confirming it builds. A render check with bit 0 set should still show "Ack" and the same font size.